The playback cache actions, starting with CacheEpisodesAction, size their episode-by-id maps through app-local helpers in app.util (CollectionSizeKt, MapUtils). These duplicate what the Kotlin standard library already provides. They should use the standard library versions so there is one source of truth and less custom code to maintain.

CacheEpisodesAction builds a LinkedHashMap keyed by episode id. It sizes the map by passing the list, as an Iterable, to CollectionSizeKt.collectionSizeOrDefault with a default of 10. That result goes to MapUtils.mapCapacity, and anything below 16 is raised to 16. Both helpers live in app.util. The standard library's kotlin.collections.CollectionsKt and MapsKt offer collectionSizeOrDefault and mapCapacity with the same names. I'll point the imports and the call at those and keep the floor of 16 as it is. The sibling actions (CacheQueueAction, CacheSnapshotAction, CacheEpisodeListAction, CacheDownloadsAction, CacheGroupedEpisodesAction) and ActionTracker get the same switch, so nothing depends on the app-local versions anymore.

The app.util helpers should probably only be deleted once a search confirms nothing else imports them. A check worth pinning: for a few small list sizes, the computed capacity stays at 16 or above, and the resulting map still holds every episode keyed as before.